When a byte array is stored in an entity body and then read back as text, the text should be decoded using the charset named in the entity's content type. Today this is not checked. Non-ASCII content set with, for example, "text/plain; charset=utf-16" must come back intact rather than garbled.

The existing test only covers setting "abc" as UTF-8 bytes with no content type, then checking that externGetText returns "abc" and that the cType subType falls back to "octet-stream". Plain ASCII in UTF-8 decodes correctly under almost any default, so the test can't tell whether the charset in the content type is honoured. I'm renaming the test so its name says that text is read in the charset of its content type, and I'm adding a second case to the same entity. This case sets the UTF-16 bytes of "héllo" through externSetByteArray with the content type "text/plain; charset=utf-16". It uses the same true, ..., true flags as the first call, with that string in place of null and true in place of the final false.

The accented character together with UTF-16 makes the test fail if the bytes are decoded as UTF-8 or ASCII. StandardCharsets.UTF_16 writes a byte order mark, so the test also checks that the decoder handles it. The second set overwrites the first, and externGetText must return exactly "héllo". If that fails, the text-reading native probably still needs to look up the charset parameter.